When a view acts on its own command and is also registered as one of that action's controllers, as the legacy palette's window is, it handles the command twice. This happens both from a menu and from its toolbar button. It should handle the command exactly once from each.

Today `controllers(context)` copies `_controllers` and puts the context's view in front of them. If that view is also in `_controllers`, it is asked twice whenever it returns false. The toolbar path is worse. `newLocalAction(Controller)` wraps the given controller in an anonymous `Controller` that calls the view and then the global action's `_controllers`, so the view is reached again through that list. The local action's own `controllers` may also add the context's view on top of that.

I will drop the wrapper. The local action will remember the registered action it was copied from, and `controllers` will build one ordered, de-duplicated list: the context's view, then the action's own controllers, then the global action's controllers. A `LinkedHashSet` keeps the order and the "each once" rule in one place. Patching the wrapper would spread the "each once" rule over two places. `update` probably goes through the same list and should benefit the same way.

The test registers the view as a controller whose `handleEvent` returns false. It performs the action with the view in the context, then clicks a button built from `newLocalAction(view)`, and expects exactly two calls in total.